The guild list item binding still lives under the old `databinding` package as `AdapterItemGuildBinding`. It should move to the app's UI binding namespace with a name that matches the guild item, and every user of it should follow, so naming and packages stay consistent.

Right now `GuildAdapter.bindItem` casts `holder.getBinding()` to `AdapterItemGuildBinding` from `databinding`. It reads `nameTextView` and `descriptionTextView` from that binding. The guild item inflater also builds that type through its static `inflate(LayoutInflater, ViewGroup, boolean)`. What I want is the binding living in `app.ui.binding` as `GuildItemBinding`. A type alias or a thin wrapper would leave two names for one thing, so I'm doing a straight rename. In the adapter that means swapping the import and the cast type; the field access stays unchanged.

The inflater also needs its class reference, return type and static call pointing at `GuildItemBinding`. Its descriptor string still names `AdapterItemGuildBinding`, and I should check whether that string matters anywhere. The new class must expose the same `nameTextView` and `descriptionTextView` fields and the same `inflate` signature. A test should inflate a guild row and bind a `GuildItem` to confirm the name and description render without a `ClassCastException`.